The home screen tests carry bare numbered markers, "// Job 1" through "// Job 8", one above each test. They refer to a numbering that nobody reading the test file can see, so they tell a reader nothing the descriptive test names don't already say. The library tests have the same problem in the "Job N:" prefixes on their comments. I want these references gone so that each test is understood from its own name and comment alone. No test behaviour should change. This is a readability cleanup that keeps the suite self-explanatory for whoever maintains it next.

Right now the home screen test class puts a one-line comment such as "// Job 3" just above the @Test annotation of each of its eight tests. The tests cover the font fallback and sliding banners, first-launch asset copying, the more-apps strip, the install ping, the drawer, the more-apps screen, back handling, and the storage permission prompts. The numbers point at an outside list of jobs that the code never explains. The method names are already long and descriptive, for example firstLaunchCopiesTheShippedAssetsOnce or backClosesTheDrawerThenAsksForARatingThenToExit. So the markers add nothing, and they will drift if tests are reordered or the list changes.

I could replace each marker with a sentence describing the test. The library test file does that: its comments already describe behaviour, and there I only drop the "Job N:" prefix and keep the description. The home tests have no description after the number, though, and writing one would just restate the method name. So I delete those eight comment lines outright. In the library file I also reword the note that begins "The rules the jobs rest on" so it starts straight at the category rule, since "the jobs" would no longer mean anything.

Nothing here touches test logic. Assertions, setup and helpers like home() and settle() stay exactly as they are. The edge case to watch is accidental damage while editing, such as deleting the @Test annotation or a neighbouring line along with the comment. I should check that every test still compiles and runs. Before finishing, I want a search across the test sources for any leftover "Job" references so none remain. No new test is needed, because the existing tests pass or fail exactly as before.